On the tax-subject fee list, two things go wrong with the condition configuration dialog. First, if a user opens the dialog for a record and then cancels it, the condition saved on that record is wiped out, so users lose work they never meant to change. Second, the dialog opened from this list does not get the field aliases that other openers get, so conditions built here can differ from conditions built elsewhere for the same tax-main data. Cancelling should leave the stored condition as it is, and the dialog should behave the same as it does when opened from other places.

Today `closedCallBack` handles the "setting" action by casting `evt.getReturnData()` to a map and writing `KEY_FILTERCONDITION` and `KEY_CONDITIONJSON` on the selected record. If the map is null or empty it writes null to both fields, and then calls `SaveServiceHelper.update`. A cancelled dialog returns null, so cancelling takes the same path as an empty confirm and erases the earlier condition. The existing comment even states this outright.

I want to separate the two cases by skipping the whole branch when the return data is null. That way, a deliberate empty result from the dialog still clears both fields, and a cancel leaves the record alone. I am not touching the `isEmpty` checks, because an empty map still has to mean "clear". Putting the null check on the outer condition also skips the selected-row validation and its warning message, and that is right for a cancel. The comment has to change to describe the new behaviour.

The opener passes "tctb_tax_main" as `entityNumber`. The filter dialog plugin only sets the `registeraddress` and `actualaddress` aliases when it gets "tctb_tax_main_form", so this list's dialog builds conditions against metadata without those aliases. I am changing the custom param to "tctb_tax_main_form", and the dialog plugin's comment should then say that the openers pass that number. The stored JSON is later read against "tctb_tax_main" by the new helper, so the field names probably need to line up, and that is worth checking. Tests should pin three things: a cancel with null return data leaves both fields unchanged and calls no update; an empty map clears both fields; and the dialog receives "tctb_tax_main_form".